The group-closing calls in this composition code go through a bare `end(false)` on the composer, while every group here is opened with `startReplaceableGroup`. Other composables in the project are moving to the composer's named API. This file should close each replaceable group with the matching named method, so that opens and closes read as pairs. The group-stack behaviour must stay exactly as it is, because an unbalanced or mismatched close corrupts the slot layout.

In this file every branch that picks an indicator colour or width opens a replaceable group with its own key, such as -1674528831 or -1674448076. It then computes state through `ColorAnimation.animateColor`, `AnimationUtils.animateDp` or `Flows.rememberUpdatedState`, and closes the group with `sp.end(false)`. The block keyed 1927010204 opens a group and closes it at once. The closes carry the same false argument that the other files pass for ordinary groups, while true marks a node close. Each start already has exactly one close on the same path, so this work is about naming, not fixing any imbalance.

I plan to swap each `end(false)` for `endReplaceableGroup(false)` and keep the argument, so replaceable groups stay distinguished from node closes. I also want it to match the other composables being converted in the same pass. I won't add a different close helper, and I won't drop the empty 1927010204 group. That group keeps the slot layout stable between recompositions, as the comment in the mind-map menu explains for its own empty branch. The main thing to check is that every renamed call is the real counterpart of a `startReplaceableGroup` in the same branch. A test should recompose with z flipped both ways and confirm that the colour and width state persist and the composer reports no group mismatch.